The level-2 comment holder no longer compiles against the current shared utilities. The like-count formatter is now reached through its singleton instance and takes a Long. The comment popup's default item lists use new constant names, one for owners and one for other users. The holder should build again and keep its behaviour. A non-positive like count shows an empty label, and the popup shows owner items on the user's own comments and report items on everyone else's.

Today AbsLevel2CommentHolder calls CountFormatter.formatCount straight on the type and passes an Int diggCount. It does this in two places: the inline likeCount text in bind, and the private formatLikeCount helper. It also reads CommentPopupWindow.ownerDefaultItems and reporterDefaultItems when it picks the popup items. The formatter is now reached as CountFormatter.INSTANCE and takes a Long. The popup lists are now OWNER_DEFAULT_ITEMS and REPORTER_DEFAULT_ITEMS. So these references break.

The fix is to call through INSTANCE, widen the count with toLong(), and swap in the new constant names. The sibling holders, the level-1 holder, BookCommentHolder and CommentDetailHolder, are being aligned the same way. I keep the guards as they are. A count of zero or less returns "" before the formatter runs, so the formatter only ever sees positive values. Widening an Int to Long is lossless. The owner check still compares userId.toString() with AccountManager2's userIdString, and I leave it alone.

A test should pin down three things. A count of 0 or below gives an empty label. A positive count gives the same formatted text as before with the false flag. The popup gets the owner items when the comment's userId matches the current user, and the report items when it doesn't. Other callers of the old names across the project probably still need a look.